The dependency factories in package o are inconsistent. Some extend BaseLambda and others AbstractLambda. Class keys come from several different helpers: ClassReferences.of, ClassReferences.read, ClassReferences.kotlinClass, ClassReflection.classOf and ClassReference.of. I want every factory to build on the standard Kotlin runtime lambda base and obtain class keys the standard way, so lookups behave the same everywhere and the ad hoc helpers are no longer needed.

LineSpacingMultiplier is a stateless Function2 exposed through INSTANCE. It extends BaseLambda. Its invoke casts the first argument to DependencyScope and ignores the second. It resolves ComponentSource, ComponentStore and ComponentSettings, in that order, through scope.get with a null qualifier and null parameters, using keys from ClassReferences.of. It then builds an InjectedComponent from them. The sibling factories follow the same pattern, but some use other base classes and other key helpers. Whether all those helpers return equal keys still needs a look. If they don't, the same type could be registered under one key and looked up under another.

I'll switch the superclass to kotlin.jvm.internal.Lambda and produce each key with Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits for these types. I prefer it to picking one of the local helpers as the canonical one, because the existing helpers are inconsistent with each other.

The arity passed to the superclass constructor has to stay correct for each class: Function2 factories need 2, and the Kotlin ViewModelProducer keeps 0. The order of resolution stays the same. The other factories and the Kotlin ViewModelProducer move over in the same step. Once nothing references BaseLambda, AbstractLambda or the old helpers, they can probably be deleted, after a search confirms no other callers remain. A test should resolve InjectedComponent from a scope where its three dependencies are registered with standard KClass keys, and check that each one is retrieved.